When the gem equip selector refreshes its slots from a nonzero start index, the new records are written from the first slot, overwriting earlier slots that should keep their contents. Slots before the start index should stay untouched, with new records filling from the start index onward.

Right now the refill method in GemEquipSelector clears every slot from startIndex to the end of this.items. It then writes the incoming records with a counter that begins at 0. When startIndex is 0 the two ranges match. Any larger startIndex overwrites slots below it with new data, and the cleared tail past the last record stays empty, so the grid ends up shifted. The existing comment already describes this mismatch. The fix is to start the write counter at startIndex so the cleared range and the written range line up. Shifting the clearing loop down to 0 instead would wipe slots the caller meant to keep.

The overflow limit changes with this. Callers must now pass at most items.length minus startIndex records, and the comment should say so. DecomposeLayer has the same start-at-zero pattern, so it gets the same fix. Other callers that pass a nonzero startIndex probably need a look in case they relied on the old behaviour.

A test should fill the slots, call the method with startIndex 2 and a short list, and check three things:
- slots 0 and 1 are unchanged
- the records land from slot 2
- the slots after the last record are null

A separate case with startIndex 0 should confirm the behaviour there is the same as before.